Three small bugs in the Android SIP handler need fixing. Re-initialising the network setup swaps out the provider's UDP listening point, but the old point stays registered with the SIP stack and is never released. Telephone-event detection only ever looks at the first media description in the SDP, whatever the number of descriptions. Negotiated codec lists can contain the same payload type more than once. I want old listening points released, every media description checked, and a codec list with no repeats.

In reinitialize() I look up the provider's existing UDP listening point and call provider.removeListeningPoint(udp) before adding the new lp. Removing it from the provider does not take it off the sipStack, so every reinitialisation probably leaves a stale point bound there. I'll call sipStack.deleteListeningPoint(udp) after removing it. The guard matters: if udp is the same object as lp, the stack may have handed the existing point back, and deleting it would destroy the point I'm about to re-add. So I delete only when udp != lp.

In getTelephoneEvent the loop runs over tmp with index i, but the body reads tmp.get(0). Every pass inspects the first media description, and a telephone-event attribute in a later one is never seen. Reading tmp.get(i) fixes that. In the codec collection, a payload type listed twice, or repeated across several media descriptions, gets added twice. I'll add a !tmp.contains(codecInt) check next to checkCodec. A linear contains is fine at this list size. Tests should cover an SDP with telephone-event only in the second media description, a duplicated format, and repeated reinitialisation where old points get deleted but a reused point is kept.